The order submission screen is hard to read and maintain because of misspelled and unclear names. The address request/result constants are spelled with odd mixed casing, and the address list screen and the cart checkout screen also rely on that spelling. Several locals carry typos or say nothing about their meaning, callback parameters are just arg0/arg1, toasts pass a bare 0 for their duration, and the method that opens the payment page is named as if payment had already succeeded. Clean up the naming across these screens without changing any behaviour.

Today the single-item checkout screen declares ISAddRESS = 120 and NOAddRESS = 130 next to SHIPMETHOD and INVOICECODE, which already follow the all-caps convention. ISAddRESS is used in two places: as the request code when the address picker starts, and in onActivityResult, which recognises the picker's reply by comparing the resultCode alone against it. The address list screen calls setResult with SubmitOrderFormActivity.ISAddRESS, and the cart checkout screen keeps its own copies of both constants, with the same values, under the same mixed-case names. Whatever I call these, all three files have to agree, so I rename them to ISADDRESS and NOADDRESS everywhere together and leave the values untouched. Because the pairing depends on both sides meaning 120, keeping the numbers is what matters for behaviour.

Inside this screen the default-address callback parses into a local named adressModel and hands it to setDefAddress, whose parameter has the same typo. I change both to addressModel. In the submit path the contact fields are read into connent_name and connent_phone. These become connectName and connectPhone. The request parameter keys "connect_name" and "connect" must stay exactly as they are, because only the Java names change, not what goes over the wire.

A few other names hide intent. The stock arithmetic after a successful order stores its result in carNums, and numsLeft describes it better. The formula stays as it is, and so does the existing comment saying it subtracts the intent extra nums rather than shopNum; this pass is about naming. The list pulled from freightVo before opening the goods list screen is called add, which reads like a verb, so I rename it shopGoodsLists. Both onFailure callbacks take arg0 and arg1, which become error and msg, and the LogUtils call switches to error.getMessage().

toPayforSuccess does not report success. It builds an intent to PayforActivity with the order number and is_act, so it only opens the payment screen, which its own doc comment already says. I rename it toPayfor and update both call sites, the one after a fresh successful submit and the one in the branch where isSubmitOrder is already true. I also consider leaving the name and only fixing the comment, but that keeps the misleading name at every call site. The method is private, so renaming it here costs nothing.

The two "已超过最大购买数" toasts pass a literal 0 as the duration. Toast.LENGTH_SHORT is the constant with that value, so switching to it changes nothing at runtime and says what is meant. In the cart screen there are the same kinds of leftovers: tvTotoalGoodsNum and totoalGoodsNum, margint and marginb (which become marginSmall for shop_marin5 and marginLarge for shop_marin10, matching the existing comment about the larger first margin), a goodVo local that is declared and assigned on separate lines, and a redundant toString() on the result of JSON.toJSONString. The resource id tv_totoal_goods_num is referenced by name from a layout, so I leave it alone to avoid touching XML.

No behaviour should change, so what matters is that everything compiles and the flows still work. I would check that picking an address on the list screen still fills in this checkout screen and triggers a freight request. I would also check that exceeding the maximum quantity shows the same short toast, that submitting sends the same query keys, and that both the first submit and a repeat tap land on PayforActivity. A quick project-wide search for any remaining ISAddRESS or NOAddRESS references is still needed before I finish.